The pay-protection plugin refers to its string, layout, id, color and drawable resources by names like R.string.c9, R.string.bk or R.id.u, which say nothing about what they hold. Reading the summary dispatch or the Wi-Fi risk dialog, nobody can tell which text ends up in which bundle key or button without opening the resource files. That makes the code hard to review and easy to break when strings are edited. I want every resource in the plugin to have a name that describes its content or role, with behavior and displayed text left exactly as they are.

In the summary case (7799048) of PiPaySecure, ScanManager's result count decides the output. When it is non-zero, "6y2phw" gets c9 formatted with the count, "VEaCBQ" gets c_, and "jrYWgg" is set to 2. When it is zero, "6y2phw" gets c7. "VEaCBQ" gets c8 formatted with PaySettings' protect count, or ca when that count is 0. The 11863019 dialog takes its title, message and two button labels from bk, bl, bn and bm. The only way to know that bn means keep Wi-Fi on and bm means turn it off is to follow the click listeners. The bm listener calls SecureHelper.trySetWifi(activity, false), and the bn listener only finishes the activity and reports. The names carry no meaning, so the comment about "the c9 placeholder" says nothing to a reader.

I'm renaming the resources at the resource level rather than adding constants or a wrapper around ResourceHelper. A wrapper would leave the meaningless names in the XML and in every other caller, and it would add a layer of indirection. Renaming keeps each call site unchanged except for the identifier. The new names follow the role each value plays in the code:
- summary_risks_found for the format with a count placeholder
- summary_tap_to_fix for its subtitle
- summary_protection_on, summary_protected_count and summary_nothing_protected for the no-results branch
- wifi_risk_title, wifi_risk_message, wifi_risk_keep_on and wifi_risk_turn_off for the dialog

The code comment that mentions the placeholder has to be updated to the new name as well. The bundle keys and the stat codes stay as they are, since other code probably reads them.

This can't be done in one file. The resource XML entries need renaming, and so does every other reference to the same symbols. PaySmsPage2 and PayRiskMainFrame use layout, id, color and drawable names of the same kind, and the risk strip's tip text id and strings need the same treatment. Any missed reference fails to compile, which is a useful check. Format placeholders inside the renamed strings must not change, because summary_risks_found and summary_protected_count are still passed to String.format with one integer.

The existing PiPaySecureTest already covers the important behavior and only needs the new names. It checks both summary branches, including the zero-protect-count fallback and the count of 3. It checks the risky-result path with count 1 and jrYWgg equal to 2. It also checks the strip's tip texts and the risk text shown in PluginActivity. If those assertions still pass unchanged apart from the names, the rename has preserved every string and every selection that they check.